Several Robolectric test classes — the feedback test, the sign-in screens test, the settings screens test, the sign-up flow test and probably more — each carry their own copy of the same block. That block fetches the app config from the local server, waits for it to arrive, and stores it in the app session. The copies have already started to drift apart, and each one drags a pile of networking imports into its test file. The step should be written once, shared by every test that needs it, and easy to read at the top of a test.

Right now FeedbackTest's feedbackWithAReplyAddressReachesCustomerService starts LocalServers and then does the following inline:
- builds a list of AppConfigBean;
- calls NetworkUtil.getInstance().executeGetAllRaw on NetConfig.URL_APP_CONFIG with a NetCallback that adds response.getData() to the list;
- spins on SignedIn.await until the list is non-empty;
- passes the first element to WearData.getInstance().getAppSession().setAppConfigBean.

SignInScreensTest and SettingsScreensTest repeat this almost word for word. SignUpFlowTest has a variant that sets the bean directly inside the callback and waits on a list of strings.

The natural home for one copy is SignedIn. It already owns await and the other sign-in helpers these tests lean on. So I'll give it a static loadAppConfig that throws InterruptedException and reproduces the collect-then-set form exactly. I prefer that form over setting the bean inside the callback: the session is only written on the test thread after await returns, so a test never races the callback. SignedIn picks up the BaseResponse, AppConfigBean, ArrayList and NetCallback imports.

Each caller then becomes a single SignedIn.loadAppConfig() call where its block stood. Its now-dead imports go away. In FeedbackTest those are:
- NetConfig, NetworkUtil, BaseResponse, WearData, AppConfigBean;
- ArrayList, List, NetCallback.

I'll keep UserInfoBean, UserLoginBean, BooleanSupplier and Router, since the rest of the file probably still uses them; that needs a check when compiling. In the other files, only imports that truly become unused go, for example WearData stays where sign-in code still touches it. No new test is needed. The existing tests passing unchanged, with the config loaded before they sign in and sign up, pins the behaviour down.